Several Javadoc comments in the form toolbar class are written in Spanish without accents ("edicion", "criticos", "formulas", "periodo", "declaracion", "criticas", "observacion"). This is inconsistent with correctly accented comments elsewhere in the project, and it reads poorly. The `inicio()` action, which returns to the start screen, also wraps the open legacy form in repeated null guards. That makes a short flow harder to follow. The comments should use proper Spanish orthography. The return-to-start logic should read as a straight sequence. When a form is open, its behaviour should stay the same.

The class is a toolbar for a form being edited, with `grabar`, `imprimir` and `inicio` actions and a private `mostrarCriticas` helper. Its Javadoc drops every accent. The change there is only to the text: "edición", "críticos", "fórmulas", "período", "declaración", "críticas", "observación". No code depends on it. It matches the same kind of spelling fix going into other comments in the project, such as the XML conversion service interface.

`inicio()` fetches `PrincipalUI.getDimmFormularioLegadoUI()` and checks it against null twice. The first check sits inside the "modified, ask to confirm" condition. The second sits around `resetPreferedSizePanelFormulario()`. The checks make a null form look like an expected state. This toolbar is probably only added to `PrincipalUI.getPanelHerramientas()` once a legacy form is open. If so, the reference is always set when `inicio()` runs, and the guards are noise. I want the method to read as: confirm if modified, bail out on anything other than YES, reset the panel size, then remove this toolbar and revalidate and repaint the panel. I am not adding an else branch or a fallback. A missing form here would point to a wiring bug elsewhere, and hiding it is not the answer.

The one edge case is the assumption itself. Before I drop the guards, I still need to look at how `PrincipalUI` sets and clears that form reference. I need to confirm it cannot be cleared while this toolbar is still on screen, for example after a previous `inicio()` or by another navigation path. A test should show that with an unmodified form, `inicio()` resets the panel and removes the toolbar. With a modified form and a NO answer, it should return early and leave both untouched. With a YES answer, it should proceed exactly as in the unmodified case.